The ambush list row no longer builds against the rest of the project. The app's resources package, the row's view-binding field names, the base holder's timer hook and the text-styling helper have all been renamed elsewhere. This row needs to follow those names so it compiles and keeps working as before: the description, styled location, countdown, and a cancel button that reaches the latest listener.

Today AmbushViewHolder imports R from com.nordenor. It reads the location and cancel views as textLocation and textButtonCancel, styles the location with TextViewUtils.prepare, and overrides onBind to restart the countdown. The binding is probably CancelableInfoBinding, which now exposes cancelButton and location. The base holder's hook appears to be renamed to updateTimer, since HuntTimerViewHolder now overrides that in place of onShown. So this row's onBind override no longer matches anything, and the old field and helper names no longer resolve. R moves to com.nordenor.as.heroeswm, and the styling call becomes applyLetterSpacing.

I want this to be a pure rename with no change in behaviour. updateTimer still calls startCountdown, and that restarts from the item's full millsTillRefresh, not from where the last timer stopped. Each bind still replaces the cancel listener. The null-check message strings can keep their old text, since they are only labels. I need to check that BaseViewHolder declares updateTimer and that its callers invoke it where they used onBind. A test should confirm that calling updateTimer restarts the countdown and that a cancel click after a rebind reaches the newest listener.